The scan result buttons in the Java launcher do not reach the Kotlin composables. The launcher points at a class in another package, while the Kotlin `ActionButton` and its outlined variant live in package `screens`. Both kinds of launcher need to render the right button again, and a click needs to run the given action.

`ActionLauncher.invoke` switches on its kind. Kind 0 calls `ScanResultUiKt.TagButton` and any other kind calls `ScanResultUiKt.ActionButton`. Both pass the label, the modifier, `onAction`, the Composer, `updateChangedFlags(7)` and `flags`, but they import the facade from `app.ui`. The Kotlin side now exposes its facade as `screens.ScanResultUiKt`, and `OutlinedActionButton` gets the JVM name `TagButton`. That means I retarget the import and keep both call names. Renaming the Java calls would probably break other callers of those names, such as `ScanScreenContent`.

The Kotlin `onClick: () -> Unit` compiles to `kotlin.jvm.functions.Function0`. `onAction` is probably not declared with that type, so I cast it at both call sites rather than retype a field the constructor sets. The cast only holds if every constructor caller really passes a `Function0`, which still needs a look. A test should pin down that each kind renders its own button and that clicking it invokes the action.